The goods list tests only check what appears on the first page. Nothing checks that pulling up at the bottom of the list loads the next page, or that the user gets a "没有更多数据" toast once the backend has nothing left. Paging is a core part of browsing the catalogue, and a regression there would not be caught. I want a test that drives the list the way a finger would: scroll to the end, pull up, and check the item count and the final toast.

The existing tests in GoodsListTest build the activity, let the fake backend settle through Backend.settle(), and check the text that is shown. None of them touch the PullToRefreshRecyclerView's load-more path. The first page is probably two suits followed by ten goods, so the adapter should report 12 items after setup. After one successful pull-up it should report 14. A second pull-up should hit the end of the data and raise the toast. I still need to confirm these counts against the fake backend's pages.

I could call the load-more listener or the activity's paging method directly, but that skips the gesture handling that decides whether the view is at its end and pulled far enough. Real touch events cover that path too. So the helper scrolls the inner RecyclerView to its last position and idles the main looper for a short while so layout completes. It then dispatches DOWN, two MOVEs and UP to the pull view, with y going from 300 down to 0, which is an upward drag. The helper ends with Backend.settle() so the request and the adapter update are done before the test asserts. Each event has to come from MotionEvent.obtain, which needs the MotionEvent import. The looper idle takes a java.time.Duration. One edge case: if the drag distance is under the widget's threshold, the pull won't fire. The 300-pixel travel is meant to be comfortably past that.

The test fixes three facts in order: 12 items after the initial load, 14 after the first pull-up, and ShadowToast's latest text equal to "没有更多数据" after the second. The helper is static so other tests can reuse it later.